The background task that the select-size screen uses to run work off the UI thread is hard to read. Its constructor takes parameters named obj, i, obj2 and obj3, and each branch of run() uses locals such as select_size_activity_custompage_2_1, list, str, list2 and zArr, which say nothing about their role. I want every parameter and local to be named for what it holds, including the comments that refer to them, so the three actions can be understood and reviewed safely. Behaviour must not change at all: same dispatch, same casts, same calls, same UI posting.

SelectSizeBackgroundTask is a Runnable that switches on an int action. Action 0 casts target to a CustomPageImageListener, argument to a CustomPhotoView and extra to a SizeTypeDescription, then calls SelectSizeActivity.layoutRetroButtons. Action 1 walks a list of cart items and calls geocodeLocation on each item whose getSizeCount for the given size string is above zero. The default branch checks every item in a list. It removes from the Cart any item with a local path that is not fromShare and whose photo data reports isDeleted, and it sets the first slot of a boolean array when it removes one. Then it always posts a SelectSizeUiTask with action 2 to the UI thread. The logic is fine. The problem is that the names hide it.

I am doing a rename only. The constructor parameters become target, action, argument and extra, which match the fields they are assigned to. Note that target comes first in the parameter order, before the int. I keep that order exactly so every existing caller still binds the same way. In the branches, the listener becomes imageListener, the geocoding list becomes geocodeItems and the size string becomes sizeName. In the default branch, the activity becomes hostActivity, the list becomes checkedItems and the flag array becomes itemRemoved. I also rename cartItem2 to cartItem. That is legal because the cartItem in action 1 is declared in its for loop, so its scope ends before the default label. The two comments that mention str and zArr[0] get updated to the new names so they stay accurate.

I considered going further. I could split the switch into separate Runnable classes, or replace the untyped Object fields with typed ones. Either would change the constructor shape and force edits at every call site. That is a bigger change than readability needs, and it would mix real refactoring into a cosmetic pass. The raw List casts, the unchecked cast to List<Cart.CartItem>, and declaring hostActivity as Activity while casting to SelectSizeActivity all stay as they are. Changing them is out of scope for a pure rename.

There are a few edge cases to watch. The new locals must not collide within the switch's shared scope. selectSizeActivity and hostActivity are distinct, and the loop index i shadows nothing, because the constructor's parameters are not in scope in run(). The UI task is still constructed as SelectSizeUiTask(2, hostActivity, itemRemoved), which has the same arguments in the same order. Nothing outside this file needs to change, because public field names and the constructor signature types are untouched.

For tests, behaviour should be identical. For action 1, only items with a positive count for the size are geocoded. For the default action, the boolean flag is set only when a deleted local, non-shared item is removed. The UI task is posted whether or not anything was removed. For action 0, layoutRetroButtons receives the listener's outer page, the photo view's showMeasure and the description. Compiling and running existing flows is probably the main check.